The web page activity still calls into the web view model and fragment router through names that no longer line up with those classes, which are being aligned across the web module. The activity should compile against the renamed APIs and keep forwarding file-chooser results and storing the route request the way it does now.

Right now `onActivityResult` forwards to `getViewModel().handleActivityResult(...)`. The route request is stored with an indexed assignment on `FragmentRouter.getInstance()`. The model is moving to a file-chooser-specific name, `onFileChooserResult`, so the forwarding call has to follow. The router should probably be written through an explicit `put` rather than the operator form, since that form relies on a `set` operator that I should not assume exists. The accessor `getViewModel()` also reads like a Kotlin property getter and can clash with or confuse a `viewModel` property. I am renaming it to `requireViewModel`, which matches the fragments.

Behaviour should not change. The same request code, result code and intent reach the model, and the same decoded key maps to the same `routeRequest`. A test should pin down that a chooser result delivered to the activity still reaches the model's `filePathCallback`, and that the fragment can read the request back from `FragmentRouter` under that key. I still need to check that `FragmentRouter` exposes `put` with this signature.